When the head unit's configuration reports native voice recognition as active, the playing source is not marked "vr". When recognition ends, it does not get its proper type back. The playing source should show "vr" during recognition and return to its normal type (for example "usb") afterwards.

On "native_voice_recog_active" the code sets the audio type to "vr", then looks for the first source whose getType() equals getAudio().getCurActSrc(). The current source name from the head unit (something like "usbaudio") is probably not the same string as the source types the model stores (like "usb"), so usually nothing matches and no source is marked. The inactive case has the opposite fault: it writes the raw getCurActSrc() name into the "vr" source's type, so even a match would come back as "usbaudio" instead of "usb".

I'll pick the source by its state: the first one with state "A" is the one playing, and "A".equals(...) also handles a null state. On restore, I'll use getAudio().getType(), which is probably already mapped from this response's current source name by the time this case runs. That is worth checking. If no source is active, nothing is marked, and that is fine. The ending response may have no "available_media", so the restore must work on the source list kept from before. The test should deliver an active configuration, check that the playing source (index 2) becomes "vr", then deliver an inactive one without the media list and check that the same object is back to "usb".